In NotificationsImpl, the nested call classes each have a helper that builds the failure result from a Status. These helpers have different meaningless names: M, d and N. That makes the code hard to read and the shared pattern hard to see. They should share one descriptive name, with no change in behaviour.

Each nested call class in NotificationsImpl overrides c(Status) and hands off to a public helper. One helper returns a ContactSettingLoadResult that exposes only the status. One returns the Status itself, since update calls use Status as their result. One returns an InboxCountResult that carries only the status. The helpers are named M, d and N. The names say nothing, and they differ even though all three do the same job. I'll give all three the same name, failureResult. That matches the first helper's Javadoc ("Builds the failure result") and makes the parallel between the classes obvious.

I'm renaming the helpers only. The c(Status) overrides stay as they are, because they are probably part of an inherited contract I shouldn't touch here. The return types stay as they are, and each one differs per class. Since the helpers are public, anything else in the project that calls M, d or N would break. I still need to check whether anything does, and fix those calls if so. A test should confirm that c(status) returns a result whose getStatus() is the given status, or returns the status itself in the update case.